The place-detail test that checks the feed hands the call and navigation flow to the opened place starts from a hand-built deep-link payload passed straight into the deep-link processor. It never proves that a link actually shared from a place's detail screen comes back to that same place. We want the test to begin on the detail screen for place "p1", share it through the share dialog, open the resulting link in the feed, and confirm that the feed routes to "p1" and marks it as the featured place. Then a break anywhere in the share-to-open round trip is caught.

Today the test builds a bare host Activity and calls DeeplinkUtils.process with a JSONObject that fakes "+clicked_branch_link", a "$deeplink_path" of "spotsea/place/p1" and a "contentId". It then reads the next started activity off the host and asserts that the placeId extra is "p1" and that UserAccount holds "p1" as the featured place. The payload is invented inside the test. It only shows that the processor handles a payload shaped the way the test author expects. If the share button on PlacesDetailActivity builds a link with a different path or drops the id, this test stays green.

I want the test to drive the real user path instead. The test first sets up a chat app through TestEumakhApplication so the share grid has a target. Then it starts PlacesDetailActivity with placeId "p1" and waits until btnShare has a click listener, because the place probably loads asynchronously. It clicks the button and picks the first item in share_grid on the latest dialog via ShadowDialog. The share intent then goes out through the application, so I poll shadowOf(app) rather than a host activity. I feed that intent into FeedActivity using TestEumakhApplication.openedLink, which probably turns the shared intent into the launch intent a link click would produce. After that I wait again for the feed to start the detail screen.

Polling with waitFor matters at both handoffs, because the share and the feed routing may post work off the main thread. I use peekNextStartedActivity in the waits so the intent I assert on is not consumed early. Grid position 0 assumes the installed chat app is the first share target, which I should confirm. The DeeplinkUtils import is no longer needed. I still need to check that the TestEumakhApplication helpers exist and behave as I assume.

The existing assertions stay as they are: placeId "p1" on the routed intent and "p1" as the featured place. What the test now pins down is that an id written by sharing comes back unchanged after opening the link, with the real share dialog and the real feed launch in the loop.